Rotating the device on the waiting screen leaves two reception panes in the same container, and on tablets an extra advert pane piles up each time. After a configuration change the screen should show exactly one reception pane, and one advert on tablets, just as before rotation.

Right now `initWidget` in WaittingActivity always creates a new `WaitingReceptionFragment`, hands it the intent extras, and adds it. On tablets it also always adds an `AdvertFragment` to `R.id.chat_advert`. When the activity is recreated, the fragment manager has already restored the old fragments into their containers, so each recreation stacks new instances on top of the restored ones. To fix the reception pane, I return early when `savedInstanceState` is non-null, because the restored fragment already carries its arguments. That avoids looking up the fragment by tag or id.

The early return also skips the tablet block further down. That block sets the advert container visible and applies the 380dp layout params, and those are view settings that probably need to run again on every recreation. So the early return probably can't stay where it is. It needs to leave that tablet setup reachable. Inside the tablet block I guard the advert add with `findFragmentById(R.id.chat_advert) == null`, but on a restore the early return still skips the whole tablet block.

A Robolectric test should call `controller.recreate()` and assert that exactly one `WaitingReceptionFragment` is in the fragment manager. To do that, the setup has to keep the `ActivityController` instead of only the activity.